The input dialog closes as soon as the right button is tapped, even when the entered text fails the length or type checks. The user loses what they typed and has to reopen the dialog. It should stay open so they can correct the input.

Today the mRightBtn click handler calls mDialog.dismiss() first, then hides the soft keyboard, then branches. Without an mListener it fires listen.onClick. With a listener it trims the text, runs the length and type checks, and finally routes empty input to onInputIllegal and anything else to onInputLegitimacy. Because dismiss runs first, a failed check (which probably bails out of the handler early) still leaves the dialog closed.

I keep hiding the keyboard up front and move the dismiss into each branch. In the no-listener branch it runs right before listen.onClick, so that path behaves as before. In the listener branch it runs only after the length and type checks pass. Empty or blank input still reaches onInputIllegal after the dialog closes, so that behaviour stays the same. A test should confirm that input failing the length or type check leaves the dialog showing, and that valid input, empty input and the no-listener path each dismiss it.